If a user starts a search and presses back before the server answers, a failed search response arriving afterwards can crash the app instead of leaving the user on the home screen. A late failure after leaving the search screen should be ignored quietly, with the home screen still shown.

In FragmentAllSearch, both the non-success branch of onResponse and onFailure call the fragment's getString(R.string.msg_server) to build the snackbar text. Once the user has pressed back, the fragment is probably detached by the time the callback runs, and the fragment's getString then throws because it has no context. The cause is the lookup through the fragment, not the snackbar itself. The smallest fix is to resolve the string through activityMain, which the fragment already holds and which should outlive it, rather than cancelling the call or adding isAdded() guards around each branch. Whether activityMain is always set before the search starts still needs a look.

The test in SearchTest holds the "search" request with noAnswer, searches "Ra", then presses back. It waits until backend.lastBody("search") is non-null, idles briefly via AppSession.idleUntil with a 300 timeout, and asserts HomeFragment is still shown, so a crash from the late callback would fail it.